The unit-toggle click listener writes the metric/imperial choice into a shared flag typed as the unclear `e.d.b.m`, reaching its field `a`. The same happens in several sibling listeners and dialog listeners. The flag should be the standard Kotlin boolean reference holder, so it reads clearly and all these classes agree on one shared type.

Right now `UnitFieldsToggleListener.onClick` casts `unitState` to `e.d.b.m` and sets `.a` to true for kind 0 and false for kind 1. It then restyles the two labels and switches which input fields are visible, hiding the others with GONE. The type name tells a reader nothing. Worse, the dialog listeners that read the flag back, `HeightDialogListener` and `WeightDialogListener`, declare fields and constructor parameters of that same `m` type. The writer and the reader have to agree on one concrete class, or the cast fails at runtime with a ClassCastException.

I'm switching the cast to `kotlin.jvm.internal.Ref.BooleanRef` and writing `.element`. That is the holder Kotlin uses for captured mutable booleans, and it has a clear name. I'm not introducing a wrapper of my own, because the dialog listeners should share the same object without an adapter. The same edit has to go into `UnitToggleListener`, `BmiSelectionListener`, `BmiUnitClickListener` and both dialog listeners. The callers that build the flag and pass it in probably need to create a `Ref.BooleanRef` as well, and that still needs a look. A test should check that kind 0 leaves `element` true and kind 1 leaves it false, and that the field visibility stays as before.